Tapping items across the app opens the end/playback screen through two separate launch paths: a second variant of the end-top launcher, and, for channels, a dedicated channel launcher. The result is inconsistent behaviour. Every clip, live and channel tap should open through the one standard end-top launcher.

In the schedule screen, tapping a live item builds a ClipInfo. It uses the live number as the clip number, the thumbnail, and NavigationType.ON_AIR_TOP, then calls ActivityLaunchUtil.launchEndTopActivity2 with EntryPoint.MAIN_ACTIVITY and request code 0. The same "2" variant is called from search, station home, and the My Page fragments. The main pager and hot channel fragments go through ActivityLauncher.startChannelActivity with a channel id instead. I want one entry point, so I'm switching every call site to launchEndTopActivity. For channels, I'm passing channel.toClip(), the way station home already does, rather than keeping a separate channel route.

At each launchEndTopActivity2 site the arguments stay the same: the same ClipInfo, entry point and request code. Only the callee changes, so launchEndTopActivity must accept the same parameter list, which I still need to confirm. The ActivityLauncher import in the two fragments becomes unused and goes. After that I'll check whether launchEndTopActivity2 or startChannelActivity have any callers left.

A test should check two things. A schedule tap should still start the end screen with the live number as the clip number, ON_AIR_TOP navigation and request code 0. A channel tap should open through the converted clip.